The WebView dispatcher and engine are out of step with the renamed bridge API: message queue, dispatcher base class and JS handler. As things stand, JavaScript callbacks and native messages such as the "online"/"offline" network notices do not reach the page through the current interfaces. Callbacks and native messages should again be built into script and run on the page on the UI thread, using the new method names.

The dispatcher overrides dispatchCallbacks and dispatchNatives. It gets the engine through messageQueue.getEngine() and casts it to WebViewJsEngine. Then it calls engine.getActivity().runOnUiThread to loadUrl a "javascript:" script built from the callbacks or native messages. The rest of the bridge now uses other names. MessageQueue exposes its handler as getJsHandler, since WebViewJsEngine extends BaseJsHandler. The activity accessor is probably currentActivity, and the base dispatcher probably declares dispatchJsCallbacks and dispatchNativeMessages. Left as it is, these methods no longer match their parent, so the @Override annotations would fail to compile.

I keep the body logic exactly as it is and only rename the overrides and the accessor calls. The engine now adds this dispatcher to its queue through addDispatcher and sends network changes with enqueueNativeMessage. DimenUtils now extends NativeMessage, so those messages should arrive in dispatchNativeMessages through buildNativeScript. I still need to check that the cast from getJsHandler is always a WebViewJsEngine. A test should confirm that an enqueued native message and a callback each lead to one loadUrl call with the built script, run on the UI thread.